Across the CTEProcessingModel subclasses, the local list built inside getAllFieldDefs goes by inconsistent, misleading names. In Deduplication and several other classes it is called fieldNames, and in PathInfo it is fieldIds, yet it holds BinaryFieldDef objects, not names or ids. Readers of this order-sensitive code can be misled. The goal is one accurate, consistent name everywhere, with no change in behaviour or field order.

In Deduplication, getAllFieldDefs builds an ArrayList<BinaryFieldDef> called fieldNames. It adds DedupEnable, Path, DedupFlags, MediaAgent, SPName, ClientID, CommCellID, SiloAppID, SilosInCache and CopyName, then the inherited processinginstructioninfo last, and returns the list. The Javadoc warns that other code depends on this order. The variable name suggests strings, but the contents are field definitions. PiClient, AssocEntity, SCGScopeEntity, SCGScopeEntities and EnableAirgapFeatureReq use the same fieldNames name, and PathInfo uses fieldIds. I'm renaming the local to fieldDefs in each of these so it matches the method name and the element type.

This is a pure rename of a method-local variable. The add calls, their order, the declared types and the return value all stay exactly as they are. The raw new ArrayList() in the SCGScope classes also stays, so the change holds only the rename. Since the variable never leaves its method, no callers need to change. Other subclasses may still use the old names, and I still need to check for them. No new test is really needed. If coverage exists, it should pin down that getAllFieldDefs returns the same defs in the same order, with processinginstructioninfo last.